The LAN status indicator reacts to every network, so Wi-Fi or mobile data connecting or dropping flips it even when no cable is plugged in. It should reflect only the wired Ethernet connection, so users see an accurate LAN state.

In MainActivity, the network callback is registered with a NetworkRequest built with no capabilities or transports. The comment next to it says outright that this matches every network, so a connect or loss on any network toggles the LAN status. A Wi-Fi or cellular network coming up or going down therefore drives an indicator that is meant to mean "wired LAN". The cause is the over-broad request, not the callback itself.

The narrowest fix is to restrict the request to the Ethernet transport with addTransportType, so the system only delivers onAvailable and onLost for wired networks. That needs the NetworkCapabilities import, and the comment should say that only the wired network toggles the status. I prefer this to filtering inside networkCallback, which would mean looking up capabilities per network and keeping its own state. I still need to check how networkCallback handles two Ethernet networks or an onLost without a matching onAvailable. A test should check that only Ethernet events change the LAN state and Wi-Fi events do not.